The all-routes screen misorders some routes and can fail on others. A route whose time has 12 as its minutes, such as "5:12 PM" or "1:12 AM", is treated as if it were in the 12 o'clock hour. A PM name with no digits throws instead of sorting. Once a search matches nothing, further typing reloads the list instead of filtering it. A failed route request also fails silently. Times should sort by their real hour, search should keep working, and the user should see an error message when loading fails.

In the time-to-sequence logic, the PM branch adds 1200 whenever the name contains "PM" and does not contain "12" anywhere. So "5:12 PM" skips that branch and keeps a morning-sized number. The AM branch subtracts 1200 whenever "12" appears anywhere, so "1:12 AM" goes negative. A PM name with no digits enters the PM branch, strips to an empty string, and Integer.parseInt throws NumberFormatException. The comment there even says so. The real question is whether the hour is 12, meaning the first number in the string is 12 followed by a non-digit. I'll express that as a match on "\D*12\D.*". The PM branch will also require at least one digit, so a digitless PM name falls through to the last branch instead of throwing.

The search listener filters only when adapter.getCount() > 0 and otherwise calls setList(). But getCount() reflects the filtered rows, so a query that matches nothing makes every later keystroke rebuild from preferences instead of filtering. The real condition is whether any routes exist at all, so I'll check routes.size(). The onError callback is empty, so I'll show a short Toast with R.string.msg_error. That needs a Toast import.

The same sequence logic is copied in HomeActivity, HomeTabActivity and FavouriteFragment, and it needs the same fix in each. HomeActivity's onError also needs the same toast. Sharing a single helper would be tidier, but each copy handles digitless names differently, so I'll keep the edits local. A test should sort names like "5:12 PM", "1:12 AM", "12:15 AM", "12:30 PM" and a bare "PM". It should check that the 12 o'clock hour is recognised only from the first number and that nothing throws. It should also check the list shown with these routes from the server.